The complaint pop-up test for the older video player opens the dialog by calling the activity's method directly. A real user never does that: they tap the complaint entry ("吐槽") in the player's function bar. The test should reach the pop-up the way a user does, through a function bar filled from a sku's kept course configuration, so it also catches the case where the entry is missing or wired up wrong.

Right now the test opens the player with the basic `openPlayer(server)` and calls `activity.showComplainPop()` itself. That skips the function bar completely, so a broken bar or a broken click handler would still pass. The bar is built from a cached per-sku configuration. I am adding `keepConfigs(skuId)` to `VideoPlayActivityTest`. It puts a function navigator with 吐槽 in position 1 and 分享 in position 2 into the ACache, along with the content tabs, an empty ad list and a sell-book entry. In `@Before` I call `keepConfigs(7)`, and I open the player through the new `openPlayer(server, user -> user.setSkuId(7))` overload so the activity reads that sku's entries. Seeding the cache probably avoids needing the server to serve navigator configs. I expect the player to prefer fresh cached data, but I still need to check how it decides whether the cache is current.

Under Robolectric, the `RecyclerView` with id `rv_function` has no children until it is measured and laid out. So I call `measure(0, 0)` and `layout(0, 0, 1080, 200)`, then click child 0, which should be 吐槽 given the order I seeded. After that the main looper is idled, and the rest of the test stays the same: it fills in the content and phone fields and expects the complaint to reach the server. The share and sell-book tests use the same config helper, and the share test the same click technique, so these three tests share one setup path.